Screens that show a banner ad pile up banners: every time the screen resumes, another banner is added on top of the earlier ones. Pressing back also leaves the screen before the interstitial ad decides what happens, so the screen can close before the ad flow finishes. The ad area should hold exactly one banner after any number of resumes, and back should let the ad flow run before the screen closes.

The tests in AdsFlowTest build each screen with setup() alone, which runs a single resume. That is why the repeated-banner bug goes unnoticed. assertAdsLoaded only checks that child 0 of the ad area is an AdView, so extra children would pass. In EarBudsTestActivity, the banner code builds a fresh local AdView and adds it to rel_ad_layout every time it runs, and it is probably reached from resume. onBackPressed calls super.onBackPressed() first and only then runs the interstitial logic, so the activity is already finishing while the ad is still pending. The fix I prefer is to keep the banner in an adView field, then remove and destroy it before creating the new one. Recreating it each time and dropping the old one is cleaner than skipping creation when one exists, because it frees the old ad's resources and always picks up the current request and its npa setting. For back, I remove the super call and let the ad callbacks, including the failed-to-show path, go through BackScreen.

The tests should pin down both behaviours. assertAdsLoaded checks that the ad area has exactly one child, and one case cycles pause().resume() before that check. The back-press test asserts that the screen is not finishing right after onBackPressed. The other screens that share this flow probably need the same treatment, and that is worth checking.